Activities that extend the navigation drawer base class have no shared view to anchor snackbars on. Each one has to find the content view itself, and that makes snackbar placement inconsistent. The base should expose the activity's content view once it is created, so every subclass can show snackbars the same way.

The base activity already resolves its shared views after onCreate. Those are toolbar, navigationView and settingsContainer, looked up with findViewById by id. The comment says this happens after the subclass has set its content view, and that a missing id leaves the field null. Subclasses that want a snackbar have nothing common to attach it to. I add a protected rootView field and fill it in the same post-create block from android.R.id.content. That id is the framework's content frame, so it exists no matter which layout the subclass inflates. That is the reason I prefer it over a project-specific root id, which some layouts might not define.

Because rootView is set in onPostCreate, code that runs during onCreate will still see null. I say so in the field's doc. Other files then need their snackbar calls moved to rootView; those call sites still need a look. A test should check that rootView is non-null after the activity is created, and that a snackbar can be shown from it.